When I send a fly word or a broadcast, or book a song, from inside a live room, the room's gift panel still shows my balance from before the purchase the next time I open it. The server has already charged me, so the panel overstates what I can spend. After any of these paid actions, the gift panel should show the balance that is actually left. Booking a song should also report the real new balance to the rest of the app, not a placeholder value.

MainRoom keeps the balance in `currentCoin` and uses it for the gift panel. Nothing changes that field when a fly word, broadcast or song booking succeeds. Those screens post `FlyWordSuccessEvent`, `BroadCastSuccessEvent`, and from the booking fragment `BookSongSuccessEvent` plus `UpdateBalanceEvent`, but the room does not subscribe to any of them. So the panel keeps the old figure. The booking fragment also posts `UpdateBalanceEvent("1")`, a placeholder that does not match the real balance. If I simply let the room listen to that event, a booking would set the balance to 1.

For fly words and broadcasts, the success events carry no amount. I will subtract the room's own `getFlywordprice()` and `getBroadcastprice()` from `currentCoin`. That is the price the server charged, and it avoids a fresh balance request every time. For bookings, the server's answer carries the new balance in `d`. I will change the fragment to parse that field and post it, and the room will overwrite `currentCoin` with it rather than subtract a song price. Other listeners of `UpdateBalanceEvent` probably benefit too, though the code that consumes it elsewhere still needs a look.

These screens post on the main thread, so plain `@Subscribe` handlers can change the field without going through the handler the chat-room events use. `Long.parseLong` will throw if a price or `d` is empty or not a number. It is worth checking that those values always come back numeric. The test should send a fly word, then open the gift panel and check that it reads "余额：199900星币", matching the server's balance.